The dialog handlers in AddDeviceActivity are cluttered with needless code. The OK handlers for the UID, the name and the security-code prompts first declare a string as empty and then assign the input text on the next line. The UID handler also copies the value into a local before storing it on the field. The warning dialog casts a value that is already a CharSequence. A similar dead assignment exists in RealTimeVideSettingActivity's response handling. I want these simplified so the handlers are easier to read and review, with exactly the same behaviour for users.

Each positive-button listener in AddDeviceActivity starts with `String message = ""`. The next statement replaces that value with `diaInput.getText().toString()`. The empty string is never read, so the two statements fold into one declaration. In the UID branch that passes the length check, the code copies `message` into a local `strUid`, and the only use of that local is to assign `AddDeviceActivity.this.strUid`. The local shadows the field and adds nothing, so I assign `message` to the field directly. In `showWorningAlert`, `getText(R.string.tips_warning)` already returns a CharSequence, so the explicit cast to CharSequence in the `setTitle` call is redundant.

I keep this purely mechanical. The order of the validation calls matters: the comment on the name dialog says `charInvalidTable` must run before `isValidChar`. I leave those calls, the length checks, the warning-alert branches and the adapter updates exactly as they are and only change how `message` is initialised and how the UID is assigned to the field. I don't restructure the three nearly identical dialog builders into one helper. That would be a larger behavioural refactor and goes beyond the cleanup asked for. The same dead-initialisation pattern appears in RealTimeVideSettingActivity's case 1289, where `status` is set to 0 and then overwritten by `ByteTranform.byteAryToInt`. I collapse that one too so the two files stay consistent. The log output stays the same.

No edge case changes. `message` still holds the input text before any check runs, and the field still receives the same value on the valid path. A test should confirm that a valid UID still reaches the field and the first adapter row, and that an invalid length still shows `MESSAGE_UID_LENGTH_INVALID`. It should also confirm that the name and security-code dialogs keep their current validation results and that the warning dialog title is unchanged.